In the DXF import code that walks the child entities of an INSERT block, the loop variable holding each child is called `object2`. The numeric suffix suggests there is a second object being compared or tracked, which there isn't, and it makes an already long branch chain harder to read. Please give it a plain name consistent with a single-entity loop. This is a readability cleanup only: imported points, lines, circles, texts and polylines from INSERT blocks must come out exactly as they do today.

Today the INSERT handling iterates `entitiesIterator` and pulls each child into `object2`. An instanceof chain then dispatches on it. A `DXFPoint` child becomes a knocking `BLPointAddDBAction` drawn as a cross. A `DXFLine` child becomes a line action that keeps the child's own start and end points. A `DXFCircle` child becomes a circle action whose radius comes from the child. A `DXFText` child becomes a text action. A `DXFPolyline` child becomes a polyline action built from its vertices. The point, circle and text branches take their coordinates from `dxfPoint`, which matches the comment that these children take the INSERT position. Nothing about this dispatch is wrong. The only problem is the name `object2`, which implies a pairing with some other object that doesn't exist in this loop.

I'll rename the variable to `object` everywhere it appears inside the while loop. That covers the declaration, every instanceof test, and every cast in the line, circle, text and polyline branches. I'm deliberately not restructuring the chain into something like a visitor or a map of handlers. The task is purely naming, and touching the branch bodies would risk changing the coordinate semantics that the comment spells out. I'm also leaving the casts' target variable `dxfObj` and the outer `dxfPoint` alone.

The one thing to verify before renaming is that no local variable named `object` is already in scope around this loop. Java rejects a local that redeclares an enclosing local, so a clash would stop compilation rather than silently shadow. If the enclosing method does use that name further out, I'd need a different identifier. Because every use of the old name sits inside the loop body, a missed occurrence would also fail to compile, so the compiler catches partial renames.

Behavior should be identical, so no new test is needed for this cleanup itself. Any existing import test over a DXF containing an INSERT block is worth running afterward, if one exists. It should confirm that the point, line, circle, text and polyline counts and their coordinates in the local action lists are unchanged. In particular, points, circles and texts should sit at the insertion position, and lines should keep their own endpoints.